The syntax highlighters decide what to do with each lexed token by comparing it against bare numbers: 2 for a line break, 3 for a word, 4 and 5 for HTML tags, 6 and 7 for braces, 8 for a colon, 10 for quotes, 11 for numbers. The token's field is also called `index`, which suggests a position rather than a kind. Code written this way is hard to read and breaks quietly if the lexer's numbering ever shifts. I want token kinds referred to by name in the CSS and JS highlighters, and the field named for what it holds. Highlighting and indentation output must stay exactly the same.

Right now the CSS highlighter switches on `lexedText.index` and compares it with literal integers in several places. It uses them to colour opening and closing tags (4, 5), quoted strings (10) and numbers (11). It uses them to build indentation on a line break (2), where it counts 4 and 6 up and 5 and 7 down and pulls the next line back a level when it starts with 5 or 7. It also uses them to classify words (3), checking whether the previous and next tokens are 4 and 5 or whether the next token is a colon (8). Inside tags there is a second switch over the tag's own tokens: 3, 10 and 0. The JS highlighter has the same habit with 2, 3, 6, 7, 10, 11 and 12. Only the inline comments say what those numbers mean, and comments can drift from the code.

The real problem is that the numbers are the lexer's private numbering leaking into every highlighter. Nothing at the call site ties 7 to "closing brace" except a comment. If the lexer's rule order changes, every highlighter keeps compiling and silently mis-colours or mis-indents. The field name `index` adds to the confusion. In the word branch the code also works with a list index, so a reader sees `index` meaning two different things a few lines apart. I'll rename the field in `LexedText` to `type`, both the field and the constructor parameter. Then I'll refer to kinds through named constants on `Lexer`, such as `Lexer.TOKEN_NEWLINE`, `TOKEN_WORD`, `TOKEN_HTML_TAG_OPEN`/`CLOSE`, `TOKEN_OPENING_BRACE`/`CLOSING_BRACE`, `TOKEN_COLON`, `TOKEN_QUOTES`, `TOKEN_NUMBER` and `TOKEN_COMMENTARY`. Each constant must carry exactly the value the literal had today.

I could turn the kinds into an enum instead. That would be more type-safe, but it changes `LexedText`'s field type. It also affects whatever in the lexer builds these objects, and the indentation code that maps tokens to their kind and reduces from an int `0`. Staying with int constants keeps this a pure rename. It also works directly in the existing switch labels, which need compile-time constants, so the constants have to be `static final int` with constant initialisers. That is true of both the classic `case a, b:` form in the CSS file and the arrow form in the JS file.

A few details need care. The `case 0` in the tag-token switch handles unmatched text. I'll leave that literal alone unless the lexer really has a named "no match" kind, because guessing a name there could change meaning. The indentation reduce lambda already calls its parameter `type`, so after the rename `.map(t -> t.type)` reads naturally and shadows nothing. The new `import app.lexer.Lexer` sits next to the existing nested imports of `Lexer.Token` and `Lexer.TokenMatcher` without conflict. While I'm in the unit/dash branch, the local `number` is just `lexed.get(index).text`, which is the same string as `text`. I'll drop it and compare `text` directly; that changes nothing.

Every other reader of `LexedText.index` has to move to `type` as well, including the JS highlighter and anything else in the project. The compiler will flag any I miss, which is one advantage of renaming the field rather than adding a second one. I still need to look at how the lexer assigns these numbers, so that each constant matches the rule position it stands for.

For tests, I want to pin down the output, not the names. I'll highlight a CSS snippet with nested braces, an opening and closing tag pair, a property followed by a colon, a quoted attribute, a number with a unit and a `--` custom property. I'll do the same for JS with braces, strings, numbers and a comment. Then I'll assert that the spans, colours and indentation spaces are identical before and after. A small test asserting that the lexer tags `{`, `}`, a newline and a word with the matching constants would catch any future renumbering.